The GCM notification service builds its notifications with support-library classes and methods that have short, unclear names (`ag`, `ae`, `a`, `b`, `c`). That code does not build against the standard Android support library the project uses. Even where it builds, nobody can tell which notification field each call sets. I want the plain and big-picture push notifications to use the public support-library notification API. They must still show the same icon, ticker, title, text and big picture, cancel when tapped, and use the default sound, vibration and lights.

In `InAppGcmService`, `state` 1 downloads an icon and builds a notification through an `ag` builder. It makes a bitmap call, then `c(title)`, `a(title)`, `b(desc)`, `a(true)` and `a(-1)`, and ends with `a()`. `state` 2 does the same but first builds an `ae` style with `a(title).b(desc).a(bigPictrue)` and passes it in. These names are unclear and don't resolve against the support library. From the argument types and order, `ag` is `NotificationCompat.Builder` and `ae` is `NotificationCompat.BigPictureStyle`. On the builder, the bitmap call is `setLargeIcon` and `c` with the title is `setTicker`. Then `a(title)` is `setContentTitle`, `b(desc)` is `setContentText`, `a(true)` is `setAutoCancel`, and `a(-1)` is `setDefaults`. The final `a()` is `build`. On the style, the calls are `setBigContentTitle`, `setSummaryText` and `bigPicture`.

The simplest fix is to import `android.support.v4.app.NotificationCompat` in place of the two unclear imports and rewrite each call with its named method. I'll keep the same order and the same two branches. Merging the two branches into one shared builder would be tidier. It would also change more than this task needs, so I'll leave the structure alone. I'll write the bare `-1` passed to `setDefaults` as `Notification.DEFAULT_ALL`, which has the value -1, so behaviour stays the same. `Notification` is already the type of the `notification` variable, so it is probably imported, but I still need to check that `android.app.Notification` is among the imports. Elsewhere in the project, other files probably use the same unclear support-library names, and those need the same treatment.

The null check on `notification` after the branches stays, so an unknown `state` still leaves it null. A test should build both states with fixed bitmaps. It should assert that the title, content text and ticker match the input, and that the auto-cancel flag is set. It should also check that defaults equal `DEFAULT_ALL`. For state 2, it should check that the big-picture extras carry the title, the summary and the bitmap.